In a cross-room PK voice room, the 12-seat layout shows up as a normal seat layout instead of the PK arrangement. The seats can also come out wrongly sized, or collapse, when they are built before the view has been measured. Both the PK seat mode and the seat sizing need to be correct.

Today `asCrossRoomPkSeat()` sets `mSeatSize` to 12 but then calls `setSeatMode(SeatMode.Normal)`, so the PK room goes through the normal mode path. I'll pass `SeatMode.CrossRoomPk` so the mode matches what the method sets up. Whatever the mode drives elsewhere, such as seat backgrounds or team colouring, probably still needs a quick check to confirm it handles CrossRoomPk.

Separately, `inflateSeatLayout()` computes `seatWidth` as `measuredWidth / 5`. If it runs before the first measure pass, for example from the `as...Seat()` setup calls, `measuredWidth` is 0. Every seat then gets zero width and height, and all offsets collapse to 0. I'll base the width on `getScreenWidth(context) / 5` instead. That is always available, and it assumes the layout spans the full screen width, which seems to be how the five-per-row grid is meant to look. I chose this over deferring inflation until after layout, which would need more plumbing. A test should check that a 12-seat PK layout built before measurement places its seats on the five-column grid with non-zero sizes, and that it reports the CrossRoomPk mode.